Several profile edit screens misbehave in ordinary situations. If a member saves and then backs out before the server answers, the late answer can still try to show a message or pop the back stack, and a failed or unsuccessful save often gives no feedback at all. The contact screen should keep the country, state and city ids already stored, even when the local reference data has no row for them. Picking a new country should clear the state and city ids. The hobbies screen should open empty when nothing is stored. The partner screen should work on devices that refuse cleartext traffic.

Today the save callbacks in ContactFragment, the hobbies fragment and education all assume the fragment is still attached. On a true status they call Toast.makeText(getActivity(), …) and then getFragmentManager().popBackStackImmediate(). On a false status they toast the server message. If the member has already popped the screen, getActivity() and getFragmentManager() can be null when the answer arrives. A non-successful response or an onFailure only dismisses the dialog, and education's save failure does nothing at all. So I will guard every use of the activity and fragment manager with a null check. I will also add a short "There is some problem.Please try again" toast, shown only while the fragment is attached, to the non-successful and failure branches. That gives users feedback without risking a late callback touching a detached fragment.

Another option is to cancel the Call in onDestroyView. But that needs a stored Call in each fragment, and a cancelled call still reaches onFailure anyway, so that branch needs the guard either way. The null checks are smaller and match how each callback is already written.

In ContactFragment, location_add receives country_id, state_id and area_id positionally. The existing comment says each id stays empty until its level is picked. The intent now is that the stored ids are sent until their level is picked again. Two things follow from that. Picking a country must reset state_id and area_id to empty as well as clearing the two text fields, otherwise a stale state id would be saved under a new country. And tapping the state or city field must do nothing harmful when the local store has no StateRealm row, or no area, for the stored id. The displayed text and the saved ids should stay as they were. The state and city pickers near the realm lookups probably need reworking for the missing-row case, and I still need to look at that code.

The remaining two needs involve code I have not traced yet. The hobbies screen should open with an empty field and a dismissed progress dialog when nothing is stored, so the load path for an empty answer needs checking. The partner screen probably reaches the backend in a way that stops working once cleartext is disallowed, as on devices for apps targeting API 28 or later. The partner test should run under that policy so the screen is exercised as it would be there.

For tests in ProfileEditTest, I want one that seeds a location, then posts ids 9, 90 and 900 that the local store lacks. It opens contact, taps state and city, and checks that both the displayed text and the saved row stay "9|90|900". The hobbies test should first open the screen with nothing stored, wait for ShadowDialog's latest dialog to close, and expect an empty field. The partner test should set NetworkSecurityPolicy cleartext to false. An @After hook must restore the permission so other tests are unaffected.

Finally, I want a sweep across all six screens: basic, contact, family, hobbies, education and partner, each once with a save the backend accepts and once with one it refuses. Refusal can be produced by calling BackendStub.reset() after opening. Each case clicks save, pops the back stack immediately, settles, and asserts that ProfileFragment is current and nothing crashed.